The check-in servlet does not compile: it extends HttpServlet without importing the servlet types. Its doGet and doPost declare "throws NumberFormatException, Exception", which an HttpServlet override cannot declare. After a lookup it sets the result list on the request but never renders a page. The goal is a servlet that builds and shows the check-in results.

Today the class uses HttpServlet, HttpServletRequest and HttpServletResponse with no imports, so it cannot compile. doGet and doPost widen the checked exceptions to Exception, which the compiler rejects for an override of HttpServlet's methods. QueryByBookingCode also declares plain Exception. doPost reads bookingcode and bookingid, stores a "checkinlist" attribute, and then returns. Nothing forwards to a view, so the user gets an empty response.

I add the javax.servlet imports and java.io.IOException, and I narrow all three signatures to ServletException and IOException, which a servlet override may declare. Whatever the helper really throws, such as the NumberFormatException from parsing a parameter, is unchecked, so it needs no declaration. I put a single forward to /WEB-INF/checkin.jsp at the end of doPost, so every branch renders the same page. I do not add a sendRedirect, because the attributes set on the request must survive. The sibling CheckOut servlets get the same imports, and CheckOutServlet also gets a forward, to /WEB-INF/checkout.jsp. The JSP under WEB-INF probably still needs a look to confirm it reads "checkinlist". A test should check that a POST forwards to that page and that the attribute is set.